When the stored Weixin web groups for a login are replaced, the old groups are deleted first and the new ones are written in batches. If any batch fails, the login ends up with no groups or only some of the new ones. A failed save should instead leave the login with the groups it had before.

Right now the method calls deleteWebGroups(loginId) on its own, before any batch runs. It then builds ContentProviderOperation lists and applies them in chunks through applyBatch on the "com.teldavel.smartpalm" authority. A RemoteException or OperationApplicationException, whether from a mid-loop chunk or the final batch, is only printed, and the loop keeps going after a mid-loop failure. The outcome is a missing or half-written group set for that login. The comment above the delete already admits this.

I could fold the delete into the first batch so it is atomic with it. That still leaves later chunks failing after earlier ones committed. So instead I read the current rows with getWebGroups(loginId) before deleting. On any failure I call a restore helper, which deletes whatever was partly written for the login and reinserts each old group through wxWebGroup2ContentValue. A mid-loop failure should return at once rather than continue, so no more batches run after the restore. The helper has to tolerate a null list from getWebGroups, which I should check. The restore's own inserts are not guarded, so a failure there still needs a look. A test should force a batch to throw and assert that the login's groups equal the originals, with no new rows left behind.